Several test classes that extend the shared members test base each repeat the same steps. They grant location, open home, navigate to the add-code screen and wait for it. Then they type a code and press the add button. One class keeps these steps as private helpers, and two others inline them. The code-adding test setup should live in one place in the base class so every members test reuses the same steps.

At the moment MemberCodesTest has private helpers that open the code-adding screen and submit a code. AddCodeNetworkErrorTest and MembersGatewayErrorTest each spell out the same navigation through NavSystemDirections.actionGlobalToCodeAdding, the waitFor on CodeAddingFragment, and the etCodeEnter/btnCodeAddNewMember interaction. The copies already differ: only MemberCodesTest idles 300 ms after the screen appears. Because of that, the tests do not all start from the same state. I'll move the two helpers into MembersTest as public members. I'll keep MemberCodesTest's version, the one with the idle, so the existing code tests behave exactly as before.

The base class needs the CodeAddingFragment import. Its hunk doesn't add imports for TextView, R or NavSystemDirections, so I need to check that they're already imported there. Then the subclasses drop their copies and the imports they no longer use. In MembersGatewayErrorTest, logInAndOpenHome bundles login, grantLocation and openHome. openCodeAdding does grantLocation and openHome itself, so I'll cut that helper down to just the login. The map-sharing test then calls grantLocation and openHome itself. No new test is needed. The refactored tests should still reach the network-error toast and the GeneratedError state with the loading view hidden.